The stealth-mode top bar can stay invisible after it has been hidden with the animation. Showing it directly afterwards can leave it transparent and shifted off its resting position. The animated show can also do nothing while the bar is only partly hidden. The hide animation's start callback is not reliably delivered either. The bar should always come back fully visible and in place, and callers should get their start notification.

Right now `hideWithAnimation` animates alpha to 0 and translationY to minus the height. It calls `animation.start()` before `setListener`, and a comment says the start callback should still arrive because the animation begins on a later frame. I don't want to depend on that timing. Attaching the listener first and then calling `start()` guarantees that `onAnimationStart` and the `startCallback` run. The end handler also comes after the listener is in place. Nothing is lost by reordering.

The other problem is that the hide animation leaves alpha at 0 and translationY offset. `showOrHide(true)` only flips visibility to VISIBLE, so the bar becomes "visible" but can't be seen. I'll reset alpha to 1 and translationY to 0 when showing. In `showWithAnimation` the early return checks only `visibility == View.VISIBLE`, so a bar that is visible but faded or shifted, for example one interrupted mid-hide, never animates back. The guard should skip only when the bar is visible, opaque and at rest.

Tests should check three things. After an animated hide, `showOrHide(true)` gives alpha 1 and translationY 0. `showWithAnimation` runs when the bar is visible but faded. The hide start callback fires.